Fragment tags are typed as string literals such as "MainFragment" in several places. One of those places is the lookup that decides whether to reuse the existing main fragment. A typo in any copy, or a class rename, would quietly break that lookup. I want each fragment's tag defined once on the fragment itself and used everywhere.

In MainActivity, the badges path calls findFragmentByTag("MainFragment"). If a fragment comes back, it calls selectedTab(R.id.badges). If not, it sets a new MainFragment with the same literal tag. The other path also sets a fragment under "MainFragment". Per the comment, setContentFragment ignores a tag that is already present, so the lookup string has to match the string used when the fragment was added. Right now that match depends only on identical typing across files. MenuActivity and SearchActivity repeat the same pattern for their fragments.

I'll give each fragment class a TAG constant, probably equal to the current literal so tags already saved in the fragment manager still match after recreation. Then I'll use MainFragment.TAG in both the lookup and the set calls here. I'll also switch MenuActivity (Search, Main, Tutorials, Members, Settings) and SearchActivity to their TAG constants.

Deriving the tag from getSimpleName() would also remove the duplication. I'm not using it because the value would change silently if a class were renamed. A test should check that a MainFragment set through setContentFragment can be found with findFragmentByTag(MainFragment.TAG). It should also check that the badges path reuses that fragment instead of adding a second one.